The set-memo-name dialog misbehaves in three ways. After the system recreates it, for example on rotation, it loses the user id, avatar and nickname. It then shows an empty header and submits a null id. A reply that arrives for an instance left over from a recreation tries to close a dialog that is no longer attached, which can crash. The name field's 16-byte GB18030 limit also goes wrong. Deleting a multi-character selection removes only one character, and replacing a selection is refused because the text being replaced still counts toward the limit. All three should behave correctly.

Right now the dialog gets userid, headpho, nickname and mContext only through its argument constructor. The no-arg constructor exists for the framework, and the class comment and constructor comment both admit that after recreation those fields are null. bindView then skips the nickname and avatar, and commit sends a null userid. The request callbacks call dismiss() unconditionally in both onSuccess and onFailure. The name-length InputFilter measures the whole dest in GB18030 bytes, adds the source bytes, and refuses anything over 16. When the source is empty and the replaced span is non-empty, it returns dest.subSequence(dstart, dend - 1).

The filter's problems come from that arithmetic. Counting all of dest includes the span [dstart, dend) that is about to go away. So typing over a selection when the field is near 16 bytes is refused even though the result would fit. The deletion branch returns the selected text minus its last character, which keeps all but one of the selected characters, so a multi-character delete removes only one. The correct length is the bytes of dest outside the span, meaning dest before dstart joined with dest after dend, plus the source bytes. A deletion should simply return "" so the whole span goes. With the corrected count, a deletion never exceeds the limit anyway.

For recreation I could move the data into fragment arguments. But the existing constructor sets fields directly, and callers elsewhere probably use it. Saving the three strings in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null is the smallest change that keeps that constructor. mContext cannot be saved, so I take getActivity() at that point. onCreate runs after attach, so the activity is there. The class comments need updating so they no longer claim the fields are null.

The dismiss problem is separate. The old instance's network callback can still fire after its activity was destroyed and a new instance exists. Calling dismiss() on a fragment that is no longer added probably fails because it has no fragment manager. I guard both dismiss calls with isAdded(). The toast and the RefreshNicknameEvent post still run, since the server did accept or reject the change and listeners should hear about it. The newly recreated dialog stays open in that case. That is acceptable, because the user sees the toast and can close it.

Tests should pin down the filter first. Starting from "abcdefghijklmn中", deleting the range 1 to 4 must leave "aefghijklmn中". The existing checks must still hold: one Chinese character is accepted after 14 ASCII bytes and a second is refused. A replacement of a selection that only fits once the old text is excluded should be accepted. A recreation test should check that the nickname and avatar are still bound and that commit sends the original userid. Letting a reply arrive after the activity is destroyed should not crash.